The item-click handlers in OrderConfirmFragment, one on car_list and one on saveOrder_list, name the row index arg2. That placeholder name tells a reader nothing. Both handlers use the index to bound-check against the backing list and to pick the car whose id goes to DetailA. An unnamed parameter makes that logic harder to follow and easier to get wrong. The parameter should have a meaningful name that matches the cleanup going on in the other list screens of the app. Behaviour must stay exactly the same: the same bounds, ids, extras and navigation.

Both anonymous OnItemClickListener implementations in this fragment take the row index as arg2. In car_list the handler checks arg2 against reservationDetailCarInfo.size(), logs the "Select List" event, and starts DetailA with the id from reservationDetailCarInfo.get(arg2). In saveOrder_list it checks against saveOrderCarInfo.size(). It then passes getRent_id() of that entry, along with request_id and isFastMeet. The comments already describe the index as a position, and rows at or past the list size, such as footers, are ignored. The code just doesn't say so. Other screens being tidied at the same time use "position" for the same parameter, so I'll use it here too.

This is a pure rename inside each handler. No outer field or local in this part of the fragment is called position, so nothing is shadowed. AttributeListA had to pick itemPosition because it already has a position field, and that doesn't apply here. I'll leave arg0, arg1 and arg3 as they are. They aren't read in these handlers, and renaming them only adds noise. I won't restructure the duplicated intent-building either, because that would mix behavioural risk into a readability change.

The edge case that matters is the bound check. It has to stay a strict less-than against each list's own size, so footer rows still fall through without opening anything. Every use of arg2 in each body has to move to the new name, or the code won't compile, which is easy to catch. A test should pin down that tapping row n opens DetailA with the nth entry's getId() or getRent_id(), and that a footer-position tap starts nothing.